The input form window does not work. It should pick the user's language, load its texts from the resource bundle, and show a proper title, labels, checkbox text and button captions. Today it gets no usable locale, bundle name or resource keys, and it can fail while it is being built. The buttons are also swapped: OK closes the window without sending anything, and Cancel submits the form. When the form is submitted, the name, checkbox state and code reach the server run together with nothing between them. All three need fixing so the form can actually be used.

Right now every string in the window's constructor goes through decodeString with an empty literal. That covers the language code chosen from fm and langi, the bundle base name handed to ResourceBundle.getBundle, every key passed to bundle.getString for the labels, checkbox, buttons and title, and the prefix of the outgoing message in submit. So the Locale is built with an empty language, getBundle gets an empty base name, and the key lookups cannot find anything. Worse, decodeString turns the source into a char array and goes straight into its decoding loop. Its own comment says strings shorter than two characters still get their first character decoded, which means an empty input probably fails on the first element before the window ever appears.

The fix is to give each decodeString call its real argument. That means the three language codes, the bundle name, the seven resource keys and the command prefix used in submit. These values have to agree with the decoding scheme in decodeString and with the keys in the resource files, so I'll take them as given rather than change how the decoding works. The neighbouring dialogs, FontDialog and ColorPickerWindow, get the same treatment with their own literals, and each keeps its own copy of the decoder.

I'm also adding an early return for empty input in decodeString. It sits right after toCharArray and before any indexing, so an empty source comes back unchanged. Strictly speaking, that isn't needed here once every call has a real argument. But ColorPickerWindow still passes an empty literal to its decoder for the font name, and FontDialog's decoder gets the same guard, so I'd rather all of them treat empty input the same way than depend on every caller. Single-character input still goes through the existing path, where the shterm flag is false.

In handleEvent the branches for okButton and cancelButton are the wrong way round. I'll swap them so Cancel calls dismiss and OK calls submit. The window-destroy branch still dismisses, and super.handleEvent is still called at the end. I'm keeping the if/else-if shape and not rewriting the handler.

In submit, the StringBuffer joins name_, checked and code with empty strings, so the values run together. The server presumably splits the command on spaces, as PrivateDialog does when it builds its join line, so I'll put a single space between each field. The existing guards stay as they are: nothing is sent when name_ is null or empty, and dispose still runs either way. One thing still needs a look. A name or code that itself contains spaces would break the field split. That is how it behaves today as well, and this change leaves it alone.

For tests, I want to pin down that decodeString returns an empty string unchanged and does not throw. Constructing the window for each language index should load the bundle, and every control should show non-empty text. A simulated action event on okButton should send exactly one message with the fields separated by single spaces and then dispose the window. One on cancelButton should dispose without sending anything. A blank name should send nothing.